The view models in this module, including Pro3ViewModel, do not compile or run correctly against the real kotlinx.coroutines API from Java. State holders are built through a `FlowKt.create` call instead of the library's mutable state flow factory. Coroutine launches pass null for the context and start mode, plus a trailing integer, which the public Java-facing `launch` signature does not accept. The screens should build their initial state and start their refresh, payment and polling coroutines through the library's public API. The behaviour should stay the same as intended: default context, immediate start, same coroutine bodies.

Right now Pro3ViewModel builds `uiState` with `FlowKt.create(new Pro3State(...))`. It starts three kinds of coroutines with `BuildersKt.launch(scope, null, null, block, 3)`: refresh with variants 0, 1 and 2, the payment coroutine kept in `paymentJob`, and `PaymentResultLoopCoroutine` on `ApplicationScope.get()` assigned to `PaymentPoller.job`. From Java, `launch` takes exactly a scope, a `CoroutineContext`, a `CoroutineStart` and the block. It has no nullable parameters and no mask argument. The five-argument call with nulls and the `3` tries to lean on Kotlin default parameters, and Java callers cannot do that through the public method. Even if it resolved, the nulls would break Kotlin's non-null parameter checks. `FlowKt.create` is not where the mutable state flow factory lives either. That factory is `StateFlowKt.MutableStateFlow`.

The fix is to spell out what the defaults mean. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the trailing integer. That is exactly what a Kotlin caller gets by omitting both arguments, so dispatch and start timing do not change. I could call the overload that takes only scope and block, but I don't think Java can reach one. Keeping the explicit four-argument form is unambiguous and matches every other view model being touched in this pass: PickImageViewModel, EnhancementUploadViewModel, SegmentationCameraWorkListViewModel and VideoEditorViewModel all get the same treatment. For state, `StateFlowKt.MutableStateFlow(initial)` takes the same initial `Pro3State`, so `enableExitDialog` and its preference logic stay as they are. The `allow_pro_exit_confirmation` flag combined with `pro_exit_confirmation_times < 3` is untouched.

I add imports for `CoroutineStart` and `EmptyCoroutineContext`. I still need to check that `StateFlowKt` is importable in this file. The returned `Job` is stored in `paymentJob` and `PaymentPoller.job` just as before. Any code that checks those jobs for activity or cancels them should behave the same, because the start mode is unchanged. The poller still runs in the application scope rather than the view model scope, so it outlives the view model as it did before. The constructor arguments to `RefreshCoroutine` and `PaymentCoroutine`, including the trailing integers they take, belong to those classes and stay as they are.

A test should construct the view model with fake preferences and check that `uiState` starts with the expected exit-dialog flag for counts 0, 2 and 3. It should also check that triggering each refresh path and the payment path actually starts a coroutine on the view model scope, not a lazily started one. Running with a test dispatcher would confirm the blocks run without extra kick-off.